DeliveryReceipt and the other chat model parsers are written against opaque JSON types and accessors (v, y, l(), b(), e()) that nobody can read or maintain. They should accept and expose standard Gson JSON elements, so callers can pass ordinary parsed JSON and the parsing code is understandable.

Right now DeliveryReceipt.fromJson takes a v, turns it into a y through l(), keeps that object as payload, hands b("user") to Recipient.fromJson, and reads b("ts").e() as the timestamp. These names are unclear, and they tie the whole model package to types callers cannot easily build. Judging by the usage, the Gson equivalents are JsonElement, JsonObject, getAsJsonObject, get and getAsLong. A one-for-one swap should keep the behaviour the same. The user is still parsed before ts. Any exception, including the one Recipient prints and rethrows, still sets parsed to false, so the method returns null.

This has to happen across the whole package at once: Recipient, Reader, Member, Sender, Participant, ReadReceipt, ChannelMember and the remaining parsers. A mixed signature would not compile. Recipient's has("guest_id") fallback to "" has to keep working. Any callers that still pass the old types probably need a look too.

A test should check three things. A valid receipt keeps payload and timestamp. A receipt missing ts returns null. A user without guest_id still parses.